The members injector for the anime details screen no longer matches the class it fills or the component it reads from. Several members are now properties that are set through setters, some are wired to the wrong providers, and others have moved to new providers. Injection should again build and give each member its correct dependency.

Right now inject() writes straight to fields: isActive, watchState (taken from authStateProvider), media (from viewModelDependenciesProvider), vpnDetected (from vpnDetectedProvider) and snifferAppInfo (from applicationInfoProvider). On the target side, several of these are probably Kotlin properties without @JvmField now, so Java has to go through setActive, setVpnDetected and setSnifferAppInfo. The component side has also changed. viewModelDependenciesProvider's result now belongs in apiService, repository has to come from adSettingsProvider, and the VPN flag and sniffer info come from booleanTwoProvider and applicationInfoTwoProvider. I still need to confirm those provider names on the component.

For watchState, I assign target.appConfig after dataProvider has filled it, so I don't call the provider a second time. If that provider is unscoped, a second call could hand back a different instance. Both booleanValue() calls still unbox, so a null from isActiveProvider or booleanTwoProvider throws a NullPointerException and stops injection. I keep the comment on isActive. The local packageInfo fetch now comes right after the subscription assignment. A test should check that watchState and appConfig end up as the same object, and that each setter receives its provider's value.